After MainActivity is recreated (for example on rotation or process restore), the restored tab fragments can show up stacked on top of one another, or the wrong tab stays visible. The recreated screen should show only the home tab. Tab switching should then work as it did before.

The tab-switch code in MainActivity has two paths. In one, the target fragment has not been added, so it is added into main_content under its class's simple name. In the other, the current `fragment` is hidden and the target is shown. After recreation the FragmentManager restores every tab fragment that was added, each still marked hidden or shown. The activity's own `fragment` reference, though, is probably null again. The target is found already added, so the add path is skipped, and the else path calls hide on a null `fragment`'s getFragment(). Whichever tabs were visible before recreation may stay visible.

I'm adding a branch for when the target already exists and `fragment` is null. It hides every fragment that getSupportFragmentManager().getFragments() returns and then shows the target, all in one transaction. This doesn't depend on knowing which tab was showing. The test should recreate the activity after switching to the second tab. It should then assert that HomeFragment is visible and OrderFragment is not, and that clicking the second tab swaps them.